The temporal stasis core test sets up the client side by hand. It builds its own ClientLevel, assigns it to Minecraft.getInstance().level, and later clears the level to null itself. The test should use the client level that the game harness already provides and let stopping the game take the client's level away. That way it exercises the real client the stasis sync payload reaches, not a detached copy, and cleanup does not touch shared client state directly.

Right now the test makes a fresh ClientLevel from the server level's dimension type, registry access and recipe manager. It puts the "seen" zombie into that level and installs it as Minecraft.getInstance().level. In the finally block it sets the level back to null, ticks the client so the stasis fields get dropped, and only then calls game.stop(). So the client state the assertion on TemporalStasisClient.renderPartialTick reads from is a level the test built itself and wired in by hand, next to whatever the harness already maintains.

The game object exposes game.client.level, so I'll add the client-side zombie straight into that level. The ClientLevel construction goes away, along with the ClientLevel and Level imports. For teardown I call game.stop() first and tick Minecraft afterwards. The comment should then say the client drops its fields once it has no level, and that holds only if stopping the game clears the client level. That is probably true of the harness, but I should confirm it before relying on it. If stop leaves the level in place, the tick would not clear the stasis fields and later tests could inherit them. The cleanup tick also still runs after game.stop(), so it depends on Minecraft.getInstance() being usable at that point.

The assertions themselves stay as they are. The player is in stasis after useItem, and the client renders the nearby zombie with a partial tick of 0.0F. What the test now pins down is that the sync payload reaches the harness's real client level, not a level the test injected itself.